getLivResponse fails when the newest Liv row exists but has no matching detail row yet, because it reads the detail cursor without checking that a row is there. It should return null in that case instead of crashing, the same as it already does when the Liv table is empty.

Right now getLivResponse looks up the newest Liv row id. It then queries the detail table for the newest row whose id_liv_app equals that id. It calls moveToFirst on that cursor and ignores the return value, then reads the "response" column. When no detail row exists, the cursor is empty, and the read fails with a cursor exception. So a Liv row saved before its detail row crashes the caller, while an empty Liv table returns null cleanly.

I'll use the boolean from moveToFirst to choose between reading the column and a null JSON string. The existing comment says Gson turns a null string into a null result, so the rest of the method needs no change, and callers probably already handle null. I'll update the javadoc to list this second null case. A test should insert a Liv row with no detail row and expect null. It should also insert a matching detail row and expect the parsed LivResponse.